The plugin's Android code passes Flutter method-call replies around as `channel.MethodResult` instead of Flutter's own result interface. Callbacks such as `CaptureResultHandler` should take Flutter's channel result type directly, so replies reach Dart through the standard plugin API and the code reads clearly.

Right now `CaptureResultHandler` keeps its reply callback as `channel.MethodResult`. It takes one in its constructor alongside the page list, the `ScanResultHandler` and a `kind` switch. The same type is threaded through `ErrorTask`, `StringResultTask`, `MapResultTask`, `DecodeTask`, `ImageCapturedCallback` and `ScanResultHandler.pendingResult`. Elsewhere there are casts to unclear names like `n3.i_2` and `w5.i_2`. All of these except `n3.i_2`, which stands for the `MethodCall`, stand for the result object Flutter hands to a method-call handler, but the code never says so. I want to use `io.flutter.plugin.common.MethodChannel.Result` everywhere. I could keep a local wrapper type, but that means every caller has to adapt. Naming Flutter's interface directly lets `startCamera` receive a `MethodCall` and `MethodChannel.Result` with no glue.

In this file, the import, the field type and the constructor parameter change. The `success` and `error` calls should behave as before, provided they have the same shape on both types; I still need to check that. Every constructor call site has to pass the Flutter type. That includes the sibling tasks, `CallbackDispatcher`'s `TextRecognizerError` path, and `ScanResultHandler`'s listener interface, which moves to `PluginRegistry.ActivityResultListener`. I also need to confirm that nothing else still refers to `channel.MethodResult`. A test should pin down that a capture delivers exactly one reply to the Dart caller, and that an error still reaches `error`.